The test helper that sets up a consultation always has the doctor answer it at once. Tests therefore cannot see a consultation that is still waiting for an answer. The history list test should be able to show the pending state, with an empty conclusion, and then show the conclusion appear after the doctor answers and the list is pulled to refresh.

Today Session.consultation does two jobs. It applies for a consultation the way the consultation screens do: IsWallet with the password, the free trial package, the first organization from getServiceList, then getconsultationapply with the salted MD5 of the wallet token. It reads the new id back from getConsultation, and it answers that id through ClinicServer.running().answerConsultation with "Sinus rhythm". A caller cannot stop between applying and answering, so the history test only ever sees an answered row.

I'll move the apply steps into their own helper that returns the id unanswered. consultation stays as a thin wrapper that calls it and then answers, so existing callers keep their answered consultation with the same text and need no edits. I'll also fix the doc comment, which says the consultation is answered. This is better than adding a boolean flag to consultation, because the name then says what the caller gets. HistoryListsTest switches to the new helper. It should pin down that the result row reads "结论:" before the answer and "结论:Sinus rhythm" after answerConsultation and a pull.